When the home screen is closed after the record manager tab has been opened, the broadcast receiver for upload-record updates ("com.talrebex.yulu.UPDATE_UPLOAD_RECORD") stays registered. It is tied to a view that no longer exists, so receivers can leak and pile up. Closing the home screen should leave no such receiver registered, and a test should guard this.

RecordManagerFragment registers its upload receiver on the holding activity from initData. That runs for every new view, but nothing unregisters the receiver when the view goes away. Once HomeActivity is destroyed, the receiver probably stays attached to the application's receiver list, and each view recreation adds another one. The clean fix is to pair the registration with the view lifecycle. I'll override onDestroyView, call super, and then call getHoldingActivity().unregisterReceiver(receiver). I'm choosing onDestroyView over onDestroy because registration happens per view. I still need to check that initData always registers before the view can be destroyed. If it doesn't, unregisterReceiver would throw on a receiver that was never registered.

For the test, openHome currently builds the activity and keeps only the activity instance, so the test has no way to destroy it. I'll keep the ActivityController in a field and take home from it. The new test opens home, which also switches to the record tab, and then destroys the controller. It then asks the application shadow for receivers matching the upload intent and asserts there are none. That covers the lifecycle path a user hits when leaving the screen.